Picking a unit in the unit chooser ends duty for the previously selected unit even when the screen was only opened to return the pick to a caller, without switching the current unit. Duty should only end when the user actually switches and saves a new unit. Also, launching the main screen when it is not already running should reliably start it in a fresh task.

Right now chooseLiveplace calls updateDutyState(selLivePlace) before it branches on mReturnDataWhenFinish. The comment there even says this ends duty for the previous unit when the pick is only handed back under RESULT_UNIT_INFO, and that branch does not save the current unit. So a caller that just wants a unit value ends the user's duty as a side effect. The fix is to move the duty update into saveUnitData, ahead of mDataManager.saveUnitInfo. That keeps it tied to the point where the unit really changes, and the returning branch no longer touches it. I'd rather do that than add a second guard inside chooseLiveplace. I should check that no other path saves a unit and expects duty to stay active. I'll also update the ordering comment in saveUnitData.

When MainActivity is not in the activity stack, the intent uses FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK in that branch. The CLEAR_TOP branch stays as it is. Tests should cover three cases. In returning mode, duty is untouched and the unit is not saved. In normal mode, duty is updated before the save. A cold start of MainActivity carries both NEW_TASK and CLEAR_TASK.